When a finished match is opened and its statistics were never stored, the statistics page stays empty. The user has to pull to refresh before anything shows. Statistics that are missing locally should be fetched on first open, without any manual refresh.

Today MatchStatisticsTask.run treats a match as outdated only in two cases: when getSoccerMatchEvent returns null, or when countFinishedEventsInTournament reports the match as started and not known finished. A finished match whose event row exists but whose statistics were never stored fails both checks, so nothing is fetched. The only way out is the pull-to-refresh gesture. I add a third condition, countStatsForMatch(eventId) == 0, so that missing statistics alone also trigger a fetch. I keep the check inside the existing try block, so an exception still leaves outdated at true. The class comment needs updating to name the new case.

The screen test should change too. It should no longer wait for StatsFragment and pull its swipe layout. It should just open the page and expect "Ataque\n2\nGoles\n0" to appear, and it no longer needs the StatsFragment import. One edge case still needs a look: a match that genuinely has no statistics upstream will be fetched on every open.